The desktop tests need a second test class that checks the search rules: how the search expression is split, match case and whole word, which links are followed, and how URLs are cleaned. That class needs the same fruit-site fixture and line helpers the desktop tests already use. Today those helpers live only in the desktop test class. Also, the shared search helper returns as soon as the search flag drops, so tests can read the result panel before it has finished updating. That makes the assertions flaky.

The shared test base already starts the program, serves a temporary folder over HTTP and offers press, waitFor and search. The fruit-site builder and the has and row helpers, though, are defined in DesktopTest. A new rules test needs similar site building and line lookups, and copying them would create two versions to maintain. I'll move fruitSite, has and row into AwtTestSupport unchanged. That needs a java.util.Arrays import there. DesktopTest then simply inherits them, and it probably still needs a look to see whether its own Arrays import is still used.

The other problem is in search(). It presses bt_go and waits only for doingSearch to become false. The panels probably do some work after that flag clears; the result panel's title, for one, changes at the end of a search. A test that reads items(d.resultPanel) right away can therefore race with that final update. The rules test collects every found file name from the result panel, so it is especially exposed. I'll make the wait require both that doingSearch is false and that resultPanel.title equals "Pages Found:". I'm checking the title rather than adding a sleep because it is an observable sign that the end-of-search work has run. One assumption needs checking: that the title is set to that exact text on every completed search, including one that finds nothing. Otherwise waitFor would hang until it times out.

The tests themselves should pin down that the existing desktop tests still pass with the moved helpers. They should also show that repeated searches in the rules test return stable, complete sets of found pages.